When this item view receives a null info entry, it hides itself. When the same view is later given a non-null entry, it stays hidden. A reused or rebound item that once got a null entry never shows data again. The view should become visible whenever it is bound with real data.

Right now setData in EvenCubeInfoItemView checks infoBean for null, sets the view itself to GONE and returns early. No path ever sets it back to VISIBLE. The comment there even notes that a later non-null call does not restore visibility. If this view is reused, for example rebound at a different position or refreshed with new data, one null bind leaves it GONE for good. The new data is written into child views nobody can see.

The simplest fix is to set the view to VISIBLE right after the null check and before assigning this.infoBean. That makes the visible state follow the latest bind. I'd rather not move the visibility decision to the caller, because each caller would have to remember it. I'll update the comment to match. The row-specific INVISIBLE handling of view0 is separate and stays as it is.

A test should bind null, then a non-null bean, and check that the view is VISIBLE. It should also check that null alone still gives GONE.